Billing calls are spread across several managers in different packages, each with its own accessor and method names. This Kotlin extension on App still calls the old paymanager one. All callers should go through one Google Play billing manager so a purchase is checked, consumed and reported the same way everywhere.

Right now checkInAppPurchaseAndReport imports paymanager.BillingManager and reaches it through instance(). After PayRepository.checkInAppPurchase returns, it calls consumePurchase(req.priductId, null), and the comment there says consumption waits for the server check on purpose. Other callers are moving to billing.BillingManager with getInstance(), so this file still talks to a different singleton. That matters because a purchase bought through one client and consumed through another may never be consumed. I am switching the import and the accessor, and I am keeping consumePurchase(req.priductId, null) where it is, after the check, so a failed check still leaves the purchase unconsumed.

I still need to confirm that the new class's consumePurchase takes the same product-id-plus-callback arguments and accepts a null callback. I also need to make sure nothing else still imports paymanager. A test should pin down the order: consume only after a successful check, none when the check throws, and then the Refresh_Pay and Refresh_Diamond posts.